Hosts that register an analytics listener never receive tracking events. When a sent tracking payload carries a recognised event_type, the handler fetches the host's listener and discards it. Known events should be delivered to the registered listener, so that integrators' analytics reporting actually fires.

Right now AnalyticsEventHandler resolves the payload's event_type through JOINTrackingEvent.fromString. For a known type it reads host.joinAnalyticsListener, and a comment even says the listener is not called. Then it runs onComplete either way. So no event ever reaches the listener. The same dead read appears in the other handlers and dispatchers. On top of that, BaseStoriesWidget's joinAnalyticsListener has a getter that always returns null and a setter that throws the value away, so whatever a host registers is lost. The fix is to call onAnalyticsEvent with eventData through a safe call, because the listener is nullable and hosts may not set one. The property also needs a real backing field.

I keep the rule that only recognised event types go to the listener. Unknown types are still dropped, and onComplete still runs on every path, after the listener call. The comment gets updated to match. A test should check that a known event_type calls the listener once with the same data, that an unknown type does not call it, that a null listener does not crash, and that onComplete fires in all of these cases.